The view rectangle for the playfield lives in two parallel sets of static fields on the canvas. Anchored sprite drawing, the round banner and the opponent strip read one set; the stage setup writes right and bottom into both; other code reads the other set. Because nothing keeps the two in step, the view edges can silently disagree, so a boxer's partial-redraw box may not line up with where the HUD thinks the view is. I want one set of view edges that every reader and writer shares, with on-screen behaviour unchanged when the two already agree.

Today the canvas declares `clipLeft`, `clipRight`, `clipTop` and `clipBottom` near the input fields, `viewLeft`, `viewRight`, `viewTop` and `viewBottom` further down, and a lone `clipLeft2` inside the nested drawing class. The anchored-draw switch uses `clipLeft` and `clipLeft2` for horizontal anchors and `clipTop` and `clipBottom` for vertical ones. The round strip, the banner and `drawOpponents` take `clipLeft` and `clipTop` as origin and derive width and height from `clipLeft2` and `clipBottom`. `prepareStage` keeps things consistent only by hand, with `viewRight = clipLeft2 = screenWidth` and `viewBottom = clipBottom = screenHeight`.

So `clipLeft2` is really the view's right edge, and `clipLeft`/`clipTop` are its left and top, while a second set of fields with exactly those names also exists. Left and top have no equivalent double assignment here, so whether `viewLeft` and `viewTop` ever match `clipLeft` and `clipTop` depends on code I still need to check, including what `setClip2` writes. The boxer's bounds code is about to compute its screen box from the view's left edge, and it must see the same value the HUD draws against, or the partial redraw misses pixels.

I will keep the `view*` names because they describe what the values are. `clipLeft`, `clipTop` and `clipBottom` become `viewLeft`, `viewTop` and `viewBottom` in the top declaration block, and their later duplicates go away. Every use of `clipLeft2` becomes `viewRight`, and its declaration goes away too. `prepareStage` then just sets `viewRight` and `viewBottom`. I am not keeping both sets and syncing them in a helper, which is what the double assignment already does badly. Syncing leaves two names for one fact and invites the next writer to update only one. `viewTop` stays private, as `clipTop` was. `viewLeft`, `viewRight` and `viewBottom` stay package-visible, so the actor code can read `GameCanvas.viewLeft`.

`clipRight` stays as it is. I have not confirmed it is the same quantity as `clipLeft2`, and merging it on a guess could move something. It needs a look afterwards. The anchor arithmetic keeps its precedence: `viewRight + viewLeft >> 1` is still the midpoint, because shift binds weaker than addition, and the vertical centre case works the same way. Anchors 3 and 12 still leave the position unchanged.

The real risk is at the writers. Any place that previously assigned `viewLeft` or `viewTop`, and any place that assigned `clipLeft`, `clipTop` or `clipBottom`, now hits a single field. If the two sets were deliberately different somewhere, for example a temporary clip set during one draw pass and the persistent view for the stage, merging them could leak a transient value into later drawing. Before settling this I need to check every assignment, especially in `setClip2` and the scenery-scroll path, to confirm they meant the same rectangle. The compiler will catch any leftover reference to the removed names, which helps in the nested class.

A test should place the view at a nonzero left and top and check that anchors 0, 1 and 2 give the midpoint, the left edge and the right edge. It should also check that the vertical anchors give bottom, top and midpoint. It should confirm that after `prepareStage` the right and bottom edges equal the screen size. And it should confirm that the opponent strip's width and height come out as right minus left and bottom minus top. Finally, it should check that a boxer's stored bounds are shifted by the same `viewLeft` the HUD uses.